Several packages each define their own ModifierCompanion class (modifier, ui, app.ui, app.modifier, and others) and use it in place of Compose's Modifier.Companion. These duplicates should be replaced by the real Modifier companion, so that modifier chains share one type and callers stop depending on these separate classes.

MiscHelpers.setPaddedContent takes a modifier.ModifierCompanion, passes it with the dp value to b_2.h, hands the result to PaddingModifiers.applyContent, and then closes the group with composerImpl.endGroup(flag). The file already imports androidx.compose.ui.Modifier, so the only tie to the separate companion is this parameter type. The fix is to make the parameter Modifier.Companion and drop the modifier.ModifierCompanion import. The body stays as it is, which assumes b_2.h accepts Modifier.Companion. That needs a check, since b_2.h is an unclear name. Keeping an overload for the old type would leave the duplicate in use, which is the thing I want gone.

Callers have to change at the same time. The lambdas that now pass Modifier.Companion or Modifier instead of ModifierCompanion.INSTANCE, .instance or .Default are part of that. I still need to check whether any other caller passes the old type, for example ModifierCompanion.base in PlaylistManagerScreen. A test should confirm that setPaddedContent still applies the padded content before the group is closed.